The click listener for the IVR rings screen no longer lines up with its activity and the ring grid adapter. The play, pause, record-playback and record-dialog buttons go through helper calls with unclear names rather than the activity's own operations. The listener also reads the recording file name as if it belonged to the class rather than to the screen. The ring-limit check counts numbers differently from the grid's item click handler. The buttons should call the activity's real operations, check the current screen's recording, and enforce the same limit the grid does.

Right now the listener handles each button through a switch on the view id. For enterprise_rings_play and enterprise_rings_ok it compares ringItemAdapter.getRingCount() against activity.ringLimit and shows the apply_ivr_excceed toast when the count is strictly greater. When playState is 2 or 3 it pauses through IVRRingsActivity.access$10900. For the record-related buttons it goes through access$10600 or access$10700, and it reads IVRRingsActivity.fileName as a static field. These accessor names are unclear. I can't tell from the call site what they do, and in the activity fileName is an ordinary instance field, not a static one. So the static read doesn't match the field as it is declared.

The activity already has package-visible methods for these operations: pauseRing, startRecordRingsPlay and showRecordRingsDialog. The enterprise rings listener is being switched to call pauseRing and showRecordRingsDialog the same way. I will call them directly on this.activity, and read this.activity.fileName so the null-or-empty check looks at this screen's own recording. That also fits the activity's playback path. startRecordRingsPlay is being switched to log and pass the instance fileName to VoicePlayer instead of the static fileName2, so the listener's check and the path that actually plays are the same value. Before, they could differ.

For the limit I will use countNumbers() on the adapter. SwitchItemClickListener is moving to countNumbers() to work out how many slots are free, in place of getSwitchNum(). If the play and ok buttons kept a separately named count, the grid could allow adding a switch that the ok button then rejects, or the reverse. I'm keeping the strict greater-than comparison and the toast text exactly as they are. Only the count source changes. I still need to check that getRingCount has no other callers before I retire it. The same goes for the accessor methods, which may be called from elsewhere.

Some behaviour stays the same. Both playState 2 and playState 3 still lead to a pause. A fileName that is null or "" still shows the please_make_rings toast instead of starting playback. The record-wave delete branch still hides the wave, time and delete views before it opens the dialog. The ll_display_record_rings_operate branch still just logs and opens the dialog. btn_ivr_rings_back still finishes the activity.

A test should cover these points. With the count above ringLimit, both play and ok show the exceed toast and do nothing more. With the count exactly equal to ringLimit, neither button is blocked. In playState 2 or 3 the play button calls pauseRing. The play-wave button starts playback only when the activity's fileName is non-empty, and VoicePlayer gets that same path. Each of the three record buttons opens the record dialog.